Across our RecyclerView adapters, the overridden methods such as getItemViewType and onBindViewHolder name their index parameter `i`, not `position`. That makes the code harder to read and leaves it out of step with the framework signatures. Rename these parameters consistently to `position`, with no change in behaviour.

In the receiver adapter, getItemViewType(int i) looks up the item with getItem(i). It returns type 1 for a RemittanceReceiver and otherwise defers to super. onBindViewHolder(holder, int i) calls bind(i) on a ReceiverViewHolder and otherwise calls super. The logic is fine. Only the name `i` hides that the value is an adapter position. I rename the parameter to `position` and update every use inside the method body. Since Java and Kotlin overrides match on signature, not on parameter names, dispatch stays the same.

The same rename applies across the other adapters: the order, dictionary, flag, country, payment method, opening hours, lottery and draw adapters. Where a helper or holder method takes the index, as in the draws adapters, I call it `index` instead. In Kotlin, named-argument call sites probably need a check. One example is the listener parameter in OnDrawSelectedListener, which becomes `position`. Beyond that, no new test is needed. Existing tests should pass unchanged, and a compile is the main check.